The lights group screen hardcodes its analytics screen name, "Bulb Group Properties", in two places: the error event and the session event. Other device and group screens do the same. Each screen's analytics name should come from one shared definition tied to its view model, so the two events can't drift apart.

Right now LightsGroupFragment passes the literal "Bulb Group Properties" to firebaseAnalyticEvents.trackErrorEvent as the screen argument. It passes the same literal again in onResume to trackUserSessionEvent. If someone edits one and not the other, error events and session events for this screen would land under different names in analytics. The view model probably reports from this screen too, so it needs the same name. I'll give LightsGroupViewModel a companion constant for the screen name and point both calls at it. The constant should live with the view model, not the fragment, so the view model can use it without reaching into UI code. The device type "Generic" is a different argument and I'll leave it as is.

I'm doing the same for the other group and device fragments: grow light, power strip, water controller, temperature bulb, dimmer, dehumidifier, humidifier, air purifier, single plug, and create group. Each of their view models needs a matching constant. The constant's value has to stay exactly "Bulb Group Properties" so existing dashboards keep working. A test should check that the value is unchanged and that both events report it.